When the share-link screen is recreated after process death, its details never load again, because the fetch runs only on a fresh start and the rebuilt screen comes back empty. Details should be fetched whenever the screen's state is actually new, but not again on a plain configuration change.

Right now onCreate calls viewModel.getShareLinkDetails() only when savedInstanceState is null. On rotation that works, since the retained ShareLinkViewModel already holds its data. After process death, though, savedInstanceState is non-null while the ViewModel is rebuilt from scratch by the factory, so nothing ever loads. The real question is whether the ViewModel is new, not whether a bundle exists.

I'll add a private viewModelCreated flag to the activity and set it to true inside the factory's create. The lazy viewModel is first touched in observeViewModel(), which probably reads it before the check. So by the time onCreate tests the flag, the factory has run if and only if a new instance was made. This ordering needs to stay that way. A test should pin three things: exactly one fetch on first launch, none after rotation, and one after process recreation.